The application singleton exposes its settings store through a field called `components`, but the object is a `SettingsRepository`. The generic name hides what callers actually depend on. Callers and tests should reach it under a name that says it is the settings repository.

`ColloApplication.instance.components` is typed as `SettingsRepository` and serves saving paths, region and country lookups, and shared preferences. Its name suggests a grab bag of components, which misleads anyone reading call sites like `RegionMap`, `RegionManager`, `SplashActivity` or this test's `getSavingPath` checks. I am renaming the field to `settingsRepository` so it matches its type. I am not wrapping it behind accessor methods, because every caller already uses plain field access.

The rename has to reach every reference, or the build breaks. That covers the field declaration in the application class, the activities, the privacy policy helper, the region classes and both Robolectric tests. In `MovieListActivity.onResume` the local variable also called `components` should become `repository` so it stops echoing the old name. Behaviour stays the same. This test should still assert that the UXportal path comes back as "/sdcard/DCIM/partner/" and that ImagingEdgeMobile gets null, now through `settingsRepository`.